The settings class uses placeholder accessor names such as getStringB and saveStringB for the deck export folder, and loadFlag, getIntA and similar for other values. Nobody can tell from a call site what is being stored. The settings accessors, and the fields that use them, should have names that say what they hold. Behaviour should not change, so the export dialog still opens at the last chosen folder.

In the deck export action, the chooser is seeded from deckSettings.getStringB(). After the user picks a folder, its canonical path is saved back through saveStringB. If getCanonicalPath throws an IOException, an empty string is saved instead. The value is clearly the last export directory, but the name hides that. The same problem runs through the settings class, with loadFlag, getIntA, getIntB and friends. I am renaming them all in one pass, rather than adding comments or wrapper methods, because the placeholder names are the real problem. Keeping both old and new names would leave two ways to reach the same property.

Here I only swap the calls to getExportDirectory and saveExportDirectory. The property key, the empty-string fallback on IOException, and the DIRECTORIES_ONLY chooser mode all stay as they are. Every other caller of the renamed settings methods has to move too, including StartupTask, the help listeners, FlashcardEditPanel and the tests. Otherwise the build breaks. A test should check that a saved export path comes back from getExportDirectory unchanged.